The baoliao list fragment won't compile. It imports a NonNull annotation from the project's own utility package, while the codebase is standardizing on the AndroidX annotation. It also calls opaque single-letter methods on the recycler view and on the flex line objects, and those don't match the library APIs. The goal is to make the fragment build against the real library names while keeping its header and class-clipping behavior the same.

Right now BaoliaoListFragment imports NonNull from cn.talrolor.city, the same in-house annotation that the other files in this sweep are swapping for androidx.annotation.NonNull. It also calls baoliaoRecycler.m(headerView) and flexLines.get(2).b(). The names m and b are unclear, and they probably don't resolve against the recycler widget or the flexbox line class. The comments around the clip logic tell me what the call has to return: the index of the first item on the third flex line. When there are at least three lines, that index splits the classes into the ones that stay and the ones that move. So the method I want on the line object is getFirstIndex. The recycler call only attaches the header view, so addHeaderView is the right name.

I'm renaming the calls rather than adding wrappers, because the real APIs exist and wrappers would only hide them. The fewer-than-three-lines branch still yields 0, and the comment notes the caller only invokes this with more than two lines. I'll check that the recycler class actually exposes addHeaderView. A test should pin down that the header is attached once, and that with three or more lines the hidden classes start at the third line's first index.